The groups screens test that opens a lecturer's group and its attendance lists from the attendance row is flaky. Its outcome depends on test order: attendance lists that an earlier test left behind for the same group can appear in place of the replacement server's data. The test should always check what the server returns, whatever ran before it.

The test aLecturersGroupOpensItsAttendanceListsFromTheAttendanceRow sets the language and opens GroupsListFragment through ScreenHost. It then finds the "Laboratory, group 1, 1000-BD" row and goes on to the group's attendance lists. AttendanceListFragment's data is probably held by AttendanceListViewModel, stored in the global AppState under the view model's qualified class name. That state outlives a single test. If another test has already shown this group's attendance lists, the screen reuses those cached lists and does not load fresh ones from the server, so the assertions pass or fail depending on order.

The narrowest fix is to drop that one entry at the start of the test with AppState.remove, keyed by AttendanceListViewModel::class.qualifiedName, plus a short comment on why. Clearing all of AppState in a shared setup would also work, but it could wipe state other tests rely on, and that needs a look first. No production code changes. The test itself pins down the behaviour: the lists it shows must come from the server.